On the About screen, the call button does nothing when the screen uses its dynamic about layout. It only dials the hotel in the linear-layout mode. Non-guest users should be able to tap the call button in either layout mode and get the dialer opened with the hotel's number.

Right now the click listener for btn_about_call is attached only inside the branch that fills in the static texts: website text, replaceUrlSpansWithPlain, link colours. The comment there already admits that in the dynamic about layout nothing attaches it. The button is themed early in setup, and the guest check hides it for guests in both modes. So in one mode a visible, themed button is dead. I could add a second setOnClickListener call in the dynamic-layout path. That splits the wiring again, though, and it could drift. It is simpler to attach the listener once, next to the applyThemeColor call that runs before the layout-mode split, and to drop the branch-local call. For guests the button is still hidden, so a listener on it is harmless.

The existing test covers the default mode. I also want a test that forces the about_linear_layout mode. It would use a fragment subclass whose Resources.getIdentifier maps that name to the root view's id. The test clicks the button and asserts that an intent with "tel:020000000" is started, and that the intent is not null.